The date/time helper tries to guess too much. For server time strings it accepts a long list of date layouts, including slash-separated and Chinese ones, and it also accepts bare numeric strings. The relative-time formatter silently treats large numbers as milliseconds. The server only ever sends one layout, "yyyy-MM-dd HH:mm:ss", and the app passes times in seconds. The helper should accept exactly that layout, and the relative-time formatter should take seconds only. A wrong input should show up as a failed parse or an obviously wrong value, not be quietly accepted.

Today getStringFromDate first checks whether the trimmed string is all digits and, if so, treats it as a timestamp. Otherwise it tries each entry of SERVER_PATTERNS, longest first, across dash, slash and Chinese layouts. formatTime and that numeric branch both go through toSeconds, which divides by 1000 any value at or above 100000000000L on the theory that such a value must be milliseconds. None of this is part of the server contract. It only makes the function accept inputs nobody sends and hides callers that pass the wrong unit.

I'm replacing the array with a single SERVER_PATTERN of "yyyy-MM-dd HH:mm:ss" and passing it straight to the existing varargs parse. The digits-only branch and toSeconds go away. formatTime then computes the difference as now / 1000 minus time directly, and the fallback date uses time * 1000. I'm keeping parse's varargs signature rather than reshaping it, because one pattern passed through it works fine and leaves the rest of the class alone. The "longest first" ordering concern disappears along with the list.

What changes for edge cases: a digits-only string no longer goes through the numeric branch. It goes to parse, which probably yields 0 as the doc says. Date-only or slash-formatted strings probably also yield 0 now. Any caller that hands formatTime milliseconds would now get a large negative diff, which is under 60 and so reads "刚刚". I still need to look over the callers of formatTime and getStringFromDate to confirm they pass seconds and the server format. A test should check that "2016-05-20 14:30:00" parses to the right epoch seconds and that a numeric string returns 0. It should also cover each formatTime threshold, plus the date fallback past seven days, all with second-based inputs.